The home tab shows only the title, the mine and scan buttons and the banner. It offers no way to reach the daily screens: inbound stock, unpacking, order selection, shipping, messages and accounts awaiting review. Users want a grid of function entries on the home screen, each opening its screen with one tap.

HomeFragment gets its views from HomeFragment_ViewBinding. The binding looks up tv_title, btn_mine and banner with Utils.findRequiredViewAsType, wires the scan click through a DebouncingOnClickListener, and nulls the views in unbind. The fragment is about to gain an rv_function RecyclerView, marked @BindView(R.id.rv_function), that holds the function grid. The binding does not know about that view yet. Unless it is updated, rv_function stays null and the first setLayoutManager call in the fragment's setup crashes.

So in the binding I look up R.id.rv_function as a RecyclerView, using the same required lookup as banner, so a missing view fails loudly. I null the field in unbind next to the others, and import androidx RecyclerView. The layout fragment_home probably still needs the rv_function view and an item_function cell. A test should check that the home tab's RecyclerView is bound and has its adapter, and that tapping a cell opens the activity at that index.